Several GAM procedures copy a string variable into an extra scratch field before loading it into a one-element holder array for an output-parameter call, then copy it back the same way. One of these is the default app-permission lookup that reads a cached permission value. The detour adds fields, initialization and noise without changing behavior. I want these procedures to move values directly between the variable and the holder, with identical cache lookup results, so the code is easier to read and maintain.

In gamgetdefaultapppermissionvalue, before calling gamgetcache, the code builds AV20GAMCacheKey. It then stores AV21GAMCacheValue in cacheValueTemp and puts cacheValueTemp into cacheValueHolder[0]. After the call it copies cacheValueHolder[0] back through cacheValueTemp into AV21GAMCacheValue. cacheValueTemp has no other role. It is declared as a private String and set to "" in initialize, but it never holds anything the holder array does not already carry. The key and cache holders are already assigned directly, so the value holder is the odd one out.

I'll assign AV21GAMCacheValue straight into cacheValueHolder[0] and read it straight back. Then I'll drop the field and its initialization. The holder arrays themselves have to stay, because Java passes references by value and gamgetcache writes its outputs into slot 0. Inlining keeps the order of writes and reads the same. The later check that AV21GAMCacheValue is non-empty before fromJSonString therefore sees exactly what it saw before. The field is private, so nothing outside the class can depend on it, though I should still search the class for other uses before deleting it. If the call leaves slot 0 untouched, AV21GAMCacheValue keeps its prior value, as it does today.

The same pattern appears in gamantifixationinit, gamrepositorynew, gamapirepositorycache and gamcheckuserpermission, so I'll clean those up together. A test should confirm two things. A cache hit still fills AV15CacheAppPrm from the returned JSON. An empty cache value still falls through to the database path.